The status bar in the device access editor has a noise-floor meter and an audio buffer view, but neither reflects live audio activity. The input peak level and the output buffer's state and fill level never reach them. Users need these two views to show what the audio input and output are doing right now, so they can judge levels and spot buffering trouble while working with a device.

In the editor, the status bar builds cpaNoiseFloorMeter and a DCAudioBufferView and gives the buffer view a border, but nothing connects either view to a data source. The audio workers already compute what the views need. AudioInWorker detects the peak of each buffer with AudioUtil.detectPeak16BitPCM and compares it to the noise floor. AudioOutWorker extends MCCircularAudioBufferThread, which offers bufferStateChanged and bufferPercentChanged hooks. I will have the workers report these values through the AudioManager, which already holds a PropertyChangeSupport. I will expose addPropertyChangeListener and a firePropertyChange on it, and pass the percent along as a 0..1 float.

This keeps the workers free of UI references. The views only hear named property changes, so the editor just gets the manager from m_context.getAudioManager(), hands it to both views, enables them and registers them as listeners. Each view still needs a look: it must implement PropertyChangeListener and have setAudioManager. The events come from worker threads, so the views probably have to move repaints onto the EDT. A test should check that a fired peak or buffer-percent event reaches a registered listener with the expected name and value.